The setters in PrepaidPlan take one-letter or cryptic parameter names such as i, str, rm, s, v, t and d. These names hide what each argument means and make the model hard to read. The parameters should carry the names of the fields they set, and behaviour should not change.

Right now each setter in PrepaidPlan except setMRP takes an opaque argument, for example setRechargeAmount(Float rm) or setDataMB(Integer d), and assigns it to the field of the same name through this. The logic works. But IDE hints and anyone reading the code only see meaningless names, while setMRP already uses the field-matching name MRP. I'll rename each parameter to match its field: planId, type, rechargeAmount, benefits, validity, talktime and dataMB. I keep the explicit this. qualifier, because with matching names the parameter would otherwise shadow the field and the assignment would do nothing.

The types and method names stay as they are, so callers are unaffected. The same cleanup fits Offer's setters and the PrepaidCircle and PrepaidOperator constructors, which take names like c, n and op. Those constructors currently assign without this., so they need it once their parameters match the field names. No new behaviour comes in. A quick round-trip test that each setter's value comes back from its getter would catch a missed this. qualifier.